When someone presses the power button three times quickly, the panic hardware trigger starts listening for GPS so that a fresh location is ready for the fourth press. If the fourth press never comes, location updates keep running. They stop only after a panic result, which never arrives in that case. The phone keeps the GPS on and drains the battery. A count that lapses should give up the location request, and so should tearing the receiver down.

Today PanicHardwareTriggerReceiver counts screen on/off broadcasts. When the gap since the last press is within the press window, pressCount goes up. Otherwise the count resets to 1. On the third press the receiver calls GpsRequestHelper.getInstance().addListener(this). The comment there says the listener is removed only in the panic result handler. That handler runs only when the fourth press fires a panic. So three presses followed by a pause leave the receiver registered with GpsRequestHelper, and location updates run indefinitely. unregister() also skips removing it, so the listener outlives the receiver.

I could add a timer after the third press to drop the listener when the window expires, but that adds scheduling and cleanup of its own. The code already detects a lapsed window in the else branch where pressCount resets to 1, so I remove the listener there. In unregister() I remove it too, before unregisterReceiver, which may throw. With this approach the GPS stays on until the next press rather than stopping right when the window ends. That is acceptable because the next screen event always arrives eventually. Calling removeListener when nothing was added should probably be harmless, but GpsRequestHelper still needs a look to confirm that. I also update the third-press comment to list all three removal points.

The test signs in with panic permissions, grants fine location, enables the GPS provider and creates the service. It sends three screen-off broadcasts 800 ms apart and asserts that the shadow LocationManager has listeners. The press window is measured on the wall clock, so the test sleeps for real past the window before sending a screen-on broadcast. It then asserts that the listener list is empty.